The search screen no longer builds against the current speech and list-adapter libraries. Its voice dialog wiring, history list click handlers, recogniser setup and speech token setup all call methods and a utility class that those libraries no longer provide. I want the screen to compile again and to keep working as it does now. Spoken text should still fill the search box. Tapping a history item, or a view inside one, should still work. The recogniser should still convert spoken numbers, leave out punctuation, and use the same start and end silence limits. Voice search is a main entry point, so a broken build blocks it.

Right now SearchActivity wires up VoiceBoardDialog with setOnResultListener and setRecognizerFactory. It hooks the history adapter through setOnItemClickListener and setOnItemViewClickListener. Its recogniser comes from an inner SpeechRecognizerProvider. That class calls NuiRecognizer.builder with setTokenProvider, enableNumberConversion, enablePunctuation, enableUppercase, enableHomophone, setStartSilenceTimeout and setEndSilenceTimeout. It passes token setup to SpeechTokenUtils.configureToken. The sibling screens are being moved to the new names together: HotSearchActivity, ClassifySearchActivity and the adapter users in VerticalShortVideoFragment and SelectChannelActivity. So this file needs the same renames.

Most of the work is a rename. The dialog now takes setResultListener and setRecognizerProvider, and the adapter takes setItemClickListener and setItemViewClickListener. The builder now uses setTokenLoader, setEnableInverseTextNormalization, setEnablePunctuationPrediction, setMaxStartSilence and setMaxEndSilence. I map the settings across as they are: number conversion becomes inverse text normalisation set to true, punctuation stays off, and the silence limits stay 3000 and 600. There seems to be no builder option for uppercase or homophones any more. HotSearchActivity's recogniser also drops settings without a new equivalent, such as debug and the timeout switch. So I drop those two calls here and correct the class comment to match, rather than pretend they are still set. SpeechTokenUtils is gone, so showSpeechMessage now passes the TokenConfigurer to TokenManager.setConfigurer. That is the shared helper ClassifySearchActivity now imports too.

I also make SpeechRecognizerProvider a static nested class. It declares a private static method, and static members inside a non-static inner class are rejected by older Java language levels. The class also never touches the outer activity, because createRecognizer is given the Activity as an argument. Making it static clears the compile problem and drops the hidden reference to SearchActivity. The only other option would be moving the method out of the class, which is more churn for no gain. The method reference SpeechRecognizerProvider::showSpeechMessage still resolves once the class is static.

Some edge cases are worth keeping in mind. The history view-click handler relies on searchHistory and the adapter items sharing one index. Renaming the setter must not change when or how those lists are filled. The result listener lambda still forwards straight to setSearchText. I should still check that the renamed dialog method hands back the same recognised text, and does not give a partial result that would change what lands in the box.

For testing, the first check is that the module compiles. After that, the important behaviour is this: a recogniser built by createRecognizer has number normalisation on, punctuation off, and silence limits of 3000 and 600. A recognised phrase has to reach the search box. Item clicks and item-view clicks in the history list also have to reach onHistoryItemClick and the removal path with the right position. A manual voice search on a device would confirm that the token is supplied through the new helper.